The map wrapper has several small bugs. Tapping the my-location button before the map has a fix crashes the app. The highest-altitude marker can be wrong for routes that lie entirely below sea level. Drawing a route can crash when a point arrives before any polyline segment has been started. Location-sharing updates for the same person leave the old icon on the map, so stale duplicates pile up. All four should behave sensibly so the map stays stable and accurate.

In onMyLocationButtonClick the code calls googleMap.getMyLocation() twice and dereferences the result right away. When no location is known yet, that value is null and the call throws. I'll read it once into a local. If it is null I return false. Returning true skips the map's own camera move, so false hands the tap back to the default handling rather than doing nothing.

In the route-drawing loop, maxAltitude starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so an all-negative altitude track never beats it and maxAltitudeLatLng stays null. Starting from -Double.MAX_VALUE fixes that. maxSpeed has the same Float.MIN_VALUE start, but speeds are probably never negative, so I'll leave it alone. Also, lineOptions.add(latLng) assumes a segment is already open. Depending on how the log types before that point are handled, lineOptions can still be null. Creating it lazily with getPolylineOptions(color) at that spot covers the case without changing how segments are broken elsewhere.

For location sharing, the method puts a new LocationIconClusterItem into locationSharingClusterItemMap keyed by entry id. It never removes the earlier item from mClusterManager, so each update adds another marker. I'll look up the previous item by id and remove it from the cluster manager before adding the new one. The map entry is then overwritten as before. Tests should cover four cases: a null my-location tap, a below-sea-level track that gets an altitude marker, a route whose first point arrives with no open segment, and repeated updates for one id leaving a single cluster item.